In UUPlayer, the field that holds the handler for video-ready notifications has a cryptic abbreviated name, `vreh`. Readers can't tell what it is without tracing it back to the constructor. Give it a clear, descriptive name so the player code is easier to follow and maintain.

Today the class keeps a private Handler named `vreh`. The constructor assigns it from a parameter already called `videoReadyHandler`, and it is used when a fresh UUVideoPlayer is created before login. The abbreviation is unclear at the point of use. The field sits next to commented fields like `audioPlayer` and the surface, so it stands out as the one name that needs decoding.

I'll rename the field to `videoReadyHandler`, matching the constructor parameter. The constructor assignment then needs `this.` to tell field from parameter. The other option, renaming the parameter, would leave the field still opaque. Only the assignment and the `new UUVideoPlayer(...)` call reference the field here. Since it is private, nothing outside the class should break, though a quick project search is still worth doing. Behaviour is unchanged, so no new test is needed. Existing playback start-up should simply still deliver video-ready messages to the same handler.